When the email decoder fetches messages and cannot save an attachment (for example because the configured temp directory is missing), it still deletes the message from the mailbox. The data is lost for good. Such messages should stay on the server so they can be retried.

Right now the loop over `messages` collects each multipart attachment through `saveAttachment` and adds non-null results to `fileNames`. It then calls `setFlag(Flags.Flag.DELETED, true)` on every message unconditionally. Since `folder.close(true)` expunges, a message whose attachment failed to save disappears from the mailbox anyway. I want deletion to depend on whether anything was actually kept. So I record `fileNames.size()` before handling each message and set a `failed` flag whenever `saveAttachment` returns null. A message is deleted if nothing failed or if at least one of its attachments was saved.

That keeps messages with no attachments, or with non-multipart content, being deleted as before, since `failed` stays false. A partial save still deletes, so some data is lost in that case. I accept this to avoid reprocessing files that were already saved. The test should deliver a message with one attachment, point `decoder.email.tmpDir` at a nonexistent directory, run main, and assert the mailbox still holds one message.